Tagging a glucose event from the event card has three problems. First, the "cgm_event_card_tap" analytics event reports the attributes backwards: "cgm_event_tag" carries the old tag and "cgm_prior_event_tag" carries the new one. Second, when the tag update fails, the cached tag for that event already shows the new value, while the chart, card and log still show the old one. Third, reloading events leaves stale entries in the tag cache and keeps the old ordering. Analytics should report the new and prior tags correctly, and the cache should always agree with what is displayed.

In handleScanTagSelected, the analytics map fills "cgm_event_tag" from previousScanTag and "cgm_prior_event_tag" from value. The comment above it describes that inverted mapping as if it were intended, but the attribute names say the opposite. I will swap the two sources so the current tag goes to "cgm_event_tag" and the prior tag goes to "cgm_prior_event_tag", and rewrite the comment to match. The rule that tags other than Meal, Activity or Other are reported as "null" comes from getAnalyticsAttribute and does not change.

Inside the execute block, cachedScanTags[eventId] is set before glucoseTaggingUseCase.updateEventTag runs. If the update throws, the cache already holds the new tag and the UI models do not. I will move the write so it happens after the update returns. An exception then skips the write, and the cache keeps the old tag. I could instead roll the cache back in the Fail branch, but that needs the previous value carried along and is more fragile. Writing after the call matches the other path, which only writes the cache on Success. That path's comment currently contrasts itself with handleScanTagSelected, so I will reword it.

On reload, putAll only adds or overwrites entries. Events that are gone stay in the cache, and existing keys keep their original insertion position. Clearing the cache before putAll makes it reflect exactly the reloaded chartEvents in their current order. Tests should check four things: the analytics attributes for a tag change from Meal to Activity; that the cache is unchanged after a failed updateEventTag; that the cache is updated after success, including when value is turned into Alert because it equals the previous tag; and that a reload drops events that are no longer present and follows the new order.